The upload task still reads its target address from the old core global holder, while the rest of the app keeps its settings in the shared app state. Uploads should post to the server address held in that shared state, so that there is one source of configuration.

Right now, UploadDataTask.upLoad builds its URI from G.g_UploadUrl and posts the name/value pairs with DefaultHttpClient. The sibling network and model classes are moving off G onto app.state.AppState: UploadRunnable, ProtocolMessage and SocketAsyncTask all change together. This class is one of the remaining readers of G. The fix is small: import AppState instead of G, and create the URI from AppState.serverUrl. The old upload address has no same-named field in AppState. I map it to serverUrl and not to logPath, because UploadRunnable uses logPath where it used to use g_ServerUrl, which is a different setting. Anything that used to assign g_UploadUrl probably needs a look, to confirm it now writes serverUrl.

The behaviour stays the same. URI.create runs outside the try block, so a null or malformed AppState.serverUrl still throws to the caller, as the existing comment says, and the request body is not touched. A test should check two things: that upLoad posts to whatever AppState.serverUrl holds, and that a null value still throws rather than being swallowed.